In the gift record list, a pull-down refresh resets the page counter to 1 as soon as the request is built, before any reply arrives. If that refresh fails, the next load-more fetches the wrong page, and the list repeats or skips rows. A failed refresh should leave paging where it was. The page position should only reset once a refresh reply has actually come back.

When the REQUEST_GIFT request is built, the code sets currentPage to 1 if refreshState is REFRESH_PULL_DOWN, then passes currentPage to requestGetGift or requestSendGift depending on type_gift. This is a side effect at request time. If the pull-down fails, currentPage stays at 1. But dealListData is the only place that advances currentPage after a reply, and the list still holds the pages already loaded. A later load-more then asks for the wrong page. The same pattern appears in the fans, attention, blacklist, recommend, gift, order and dynamic-message screens, so I am fixing all of them the same way.

The request only needs the number, not a changed field. So I pass "refreshState == REFRESH_PULL_DOWN ? 1 : currentPage" straight into both gift calls and leave currentPage alone. The reset moves to the top of dealListData, which runs only for a successful reply. There the existing currentPage == 1 branch recomputes the page count from getTotal and replaces the list. This assumes refreshState still reflects the pull-down when the reply is handled, which I should check. A test should cover three cases. First, a failed pull-down followed by a load-more requests the page after the last one loaded. Second, a successful pull-down recomputes the page count and replaces the list. Third, a load-more that follows a pull-down still goes on from there.